Every extra-key press adds its label to a shared global key set that nothing appears to use, and several classes keep unused references to that set, plus raw collection types and casts. The rating-prompt counting should behave as before, without this dead bookkeeping and noise.

Right now `KeyUsage.shouldPrompt` calls `keys.add(key)` on `KeyUsage.keys` before it increments `btn_click_count_<remoteName>`, and `keys` is only an alias for `Constants.KEYS`. `RemoteKeyAdapter` and `DeleteDialog` each assign that set to a local `Set keys` and never use it. The prompt decision depends on the per-remote count in PrefsUtil, select_count and whether the user rated, not on the set. Deleting a remote resets that count by name, not through the set. So the add probably just makes a static set grow with every label pressed. I am removing the alias field, the add and the dead locals rather than keeping the field "for later". Before I do, I still need to check whether anything else reads `Constants.KEYS`, because dropping the add would change its contents.

While I am in these files I will also replace the raw `ArrayMap`, `ArrayList`, `TreeSet` and `SoftReference` with typed versions so the `(String)` and `(Handler)` casts can go. The same goes for the needless boxing in the cancel branch and the redundant casts. None of this should change behaviour, and a missing key still sends null. A test should confirm that the count still increments on each press, that the prompt still fires at the same press counts, and that pressing keys no longer changes `Constants.KEYS`.